The IM repository interface declares nullability that doesn't match how it is actually implemented and used. Result types are wrapped in extra nulls, such as `NECallback<Unit?>` and `List<NERoomSessionMessage?>?`, so every caller has to guard against values that never arrive. Some inputs that may legitimately be absent (server config, auth type, upload file, member query type) are declared required. Other values that must be present (chatroom id, message text, image and file paths) are declared optional. The implementation should override the contract cleanly, and callers should see exactly which values can be null.

Today the `IMRepository` interface is loose in the wrong places. Most callbacks carry nullable payloads. `joinChatroom`, `deleteAllSessionMessage` and `clearUnreadCount` take `NECallback<Unit?>?`. The history searches deliver `List<NERoomChatMessage?>?`. `uploadFile` and `uploadLogs` deliver `String?`. At the same time, `sendChatroomTextMessage`, `sendChatroomImageMessage` and `sendChatroomFileMessage` accept a null chatroom id, text or path, which cannot produce a sensible send. `initialize` and `login`, by contrast, accept a null callback. That leaves the caller with no way to learn whether login or init succeeded.

The implementation already leans the other way. `queryUnreadMessageList` in `IMRepositoryImpl` takes `NECallback<List<NERoomSessionMessage>>` and hands back the converted list directly. On failure it reports `result?.msg?.code ?: -1` instead of a null list. So the contract and the code disagree, and overrides only line up through the type system's tolerance or not at all.

I want each signature to say what is really true.

Payload types become non-null: `Unit`, `String`, `Long`, `List<NERoomSessionMessage>`, `List<NERoomChatMessage>` and `List<ChatRoomMember>`. A failure is signalled by the code and message, not by a null value.

Required identifiers and content become non-null:
- `chatroomId` on join and send
- `message`
- `imagePath`
- `filePath`
- `messageIdList` on delete

Genuinely optional inputs become nullable:
- `serverConfig`
- `authType`
- `file` and `mimeType` on upload
- `param` for session history
- `accounts` and `type` for member fetches
- `nickname` in `updateMyChatroomInfo`

Callbacks for fire-and-forget operations become nullable, keeping the `= null` defaults on the send methods. The callbacks on `initialize`, `login` and `loginByAuthType` become mandatory.

The observer setters, `observePassThroughData` and `observeReceiveSessionData`, take a nullable lambda. This probably lets a caller clear a previously registered observer instead of installing a no-op; I still need to check how the implementation stores them.

I considered two alternatives. The first is to make everything nullable and let the implementation cope, which pushes null checks onto every caller and hides real requirements. The second is to keep the current types and add `!!` inside the implementation, which turns contract mismatches into runtime crashes. Tightening the interface puts the errors at compile time where callers can see them.

This won't compile on its own. Every override in `IMRepositoryImpl` has to match. Where a callback becomes nullable, as in `queryUnreadMessageList` and `clearUnreadCount`, calls must go through `callback?.onResult`. Call sites in the room and chat controllers that pass `String?` chatroom ids or message text now need to resolve those before calling. Those that read `NECallback<Unit?>` results need their lambdas adjusted. `IMCustomSessionMessage` appears in this public interface, so the session types it relies on, like `IMDeletedSessionMessageListener`, probably can't stay `internal`. I also need to decide there whether a deleted-message notification may carry a null message. The listener notification calls in the implementation should be checked against whatever `notifyListeners` now expects.

On edge cases:
- A null `serverConfig` must fall back to default IM settings rather than crash.
- A null `authType` must behave like the plain `login`.
- A null `file` on upload, or a null `param` on history, should fail through the callback with an error code rather than throw.
- A null `accounts` list for `fetchChatRoomMembersByIds` needs a defined result, either an empty list or an error.
- An empty `messageIdList` should not reach the delete call as if it were valid.

Tests should check a few things:
- Calling each suspend method with a null callback completes without an exception.
- A failed `queryUnreadMessageList` reports code -1 when the provider returns null.
- Success paths deliver non-null lists.
- `initialize` and `login` always invoke their callback, whether or not they succeed.